When a user's id is all digits but too large for an int, such as a phone number like 13800000001, picking an avatar color for that user crashes. The conversation for that sender never appears in the list. Any digit-only id, however long, should get a stable color from the palette. An empty id should fall back to the default color.

Both getAvatarColorRes and setAvatarText check the seed with TextUtils.isDigitsOnly and then call Integer.valueOf on it to index avatarColors. Phone-number ids pass the digit check but overflow int, so Integer.valueOf throws NumberFormatException. An empty string is a second trap: isDigitsOnly most likely returns true for it, and Integer.valueOf("") throws as well. Parsing to Long would only move the limit, since digit strings can be arbitrarily long. I'd rather compute the modulus with BigInteger, which handles any length. The result of mod with the palette length is non-negative and below that length, so the index stays in range. I also guard with !TextUtils.isEmpty, so empty input keeps avatarColors[0]. Null probably gets that default too, since isEmpty treats null as empty.

Both methods need the same fix. A test should log in, have a sender whose id is a phone number past the int range publish a message, and check that the conversation row shows up with the sender name, text and count.